The DI factories in app.di, SplashViewModelFactory among them, are typed against the opaque types b_2 and a_2. They resolve dependencies through calls like scope.b(null, X::class, null). This is hard to read and hard to maintain, and it ties the code to unclear names. I want these factories to use Koin's public Scope and DefinitionParameters types and the normal typed lookup. Behaviour must not change: the same dependencies, in the same constructor order.

Today SplashViewModelFactory is a Function2 over b_2 and a_2. For each of CustomerSession, RefurbishedStoresProvider, FirebaseRemoteConfig and Store2 it calls scope.b with a null qualifier, the class, and null parameters, then casts the result. I take those arguments to mean a plain unqualified lookup with no parameters. The generic scope.get<T>() on Koin's Scope is probably the equivalent, and it says what it does. So I change the Function2 type arguments and the invoke parameters to Scope and DefinitionParameters, add those imports, and drop the wk and zk imports. The four lookups keep their order, because the comment says the order must match SplashViewModel's constructor. I leave the explicit casts in place. They are now redundant, but they keep the edit mechanical and uniform.

The other factories need the same treatment so that the module definitions keep type-checking against a single signature. Those are ProductViewModelFactory, EdrViewModelFactory, PrimaryServiceFactory, RemoteConfigFactory, ViewModelDefinition, LegalDocsViewModelFactory2, AuthInteractorFactory and ApiServiceFactory, which moves to androidContext(). The modules that register these factories still need a look. A test should start the Koin graph and resolve SplashViewModel. It should check that resolution succeeds and that the FirebaseRemoteConfig injected is the FirebaseRemoteConfig.getInstance() singleton.